After a brand kit item is deleted, the removal-response handler prunes cached folder entries by reaching straight into a global cache object, so it cannot vary by context and is hard to test. On failure statuses it also shows the full loading state when it should show the list's pull-to-refresh indicator. Deleting should update cache and list the same way, with the right progress feedback.

Today `onRemoveResponse` treats 204 and 404 alike. If the removed item has a `folderId`, it looks the folder up in `Cache.itemsByFolderId` and removes any entry where `sameIdAs` matches, then calls `remove`. Items without a folder id skip the pruning. The problem is that this extension on `BrandKitElements<T>` reaches into the global `Cache`. It is pinned to one storage and cannot be swapped in tests. I want the cache lookup to go through the receiver instead, as `getCachedItems(folderId)`. That keeps the same nullable-chain behaviour, so a missing map or missing folder is still a quiet no-op, and the `Cache` import can go. The other files have to declare `getCachedItems` on `BrandKitElements` and implement it, probably by delegating to the same cache. For the fallback branches, both the nested `else` and the outer `else`, I am replacing `setLoading(true)` with `setRefreshing(true)`. The resync code at the bottom still runs after every status, so the refresh indicator fits better than a blocking loader.

Tests should check several things. A 204 and a 404 both prune the cached folder list through `getCachedItems` and both remove the item. A null `folderId` leaves the cache untouched. An unexpected status calls `setRefreshing(true)` and not `setLoading`. I also need to check that `setRefreshing` exists on every `BrandKitElements` implementation.